When paying with a card on file under the new MBP authorization flow, an exception thrown after the CNP authorization has already returned (for example, when re-reading the order fails) drops into the regular-payment fallback. That fallback charges the card again, for paymentAmountTotal, even though the authorization may already have gone through. Only failures that happen before the authorization returns should fall back. Later failures should be reported as failures rather than triggering a second charge.

Today, inside the POS_USE_NEW_AUTH_FLOW_FOR_MBP branch, a single try block does two things. It calls authorizePaymentCnp, then re-reads the order with viewModel.repository.getOrder in both outcome branches. Any Exception caught there goes to the fallback. The fallback calls addV2CustomerCreditCardPaymentToOrder with paymentAmountTotal. So if getOrder throws after a successful authorization, we attempt a second, regular payment. The comment on the catch claims only a thrown exception reaches the fallback, but does not mention that the try block also covers the re-read.

I'll track progress with a local flag, set to true right after authorizePaymentCnp returns. In the catch, if the flag is set, I rethrow the exception instead of falling back. I prefer this over moving the re-read outside the try because it keeps the existing outcome branches intact and makes the intent explicit. The rethrown exception probably gets turned into a FAILED result further up, but that path still needs a look. I'll also update the catch comment. Tests should pin down three cases: a throw from authorizePaymentCnp still falls back and charges paymentAmountTotal; a throw from getOrder after authorization never calls addV2CustomerCreditCardPaymentToOrder; and a normal success or decline is unchanged.